The ActivableButtonBinding class in app.ui.binding does not line up with the standard AndroidX data binding and lifecycle APIs. Its text fields are set through a helper whose name (b_2.t) says nothing about what it does. It imports lifecycle types with unclear names. Its view-mapping call and its field-change override use argument orders that differ from the library's. The sibling binding classes are being brought in line with the library, and this one should be too, so the module compiles against the real runtime. On screen, the labels, button text, title and footer must keep showing the same values as today.

Today executeBindings sets label3, actionButton, titleText and footerText through a static call, android.support.v4.media.session.b_2.t(view, text). Its name is unclear, and nothing about it says it belongs to data binding. The constructor maps the root's views with mapBindings(rootView, 14, null, viewIdToIndex). The field-change hook is declared as onFieldChange(int localFieldId, int index, Object observable). The lifecycle imports are F_2 and I_2, names that do not tell which LiveData types they are.

The root problem is that the class is written against signatures that do not match the AndroidX data binding runtime. The library's mapBindings probably takes a DataBindingComponent as its first argument, so the call needs a leading null. The sibling bindings make that same change. onFieldChange is marked @Override. With the int and Object parameters in the wrong order it overrides nothing, so the compiler rejects it. I'll reorder it to (int localFieldId, Object observable, int index). The switch body uses the parameters only by name, so its logic should not need to change.

For the text, I'll use TextViewBindingAdapter.setText from androidx.databinding.adapters, as the other bindings in this package now do. I could call setText on each TextView directly instead. But the library adapter is what generated bindings normally call, and it probably skips resetting text that has not changed, which keeps redraws down. I'll replace F_2 and I_2 with LiveData and MutableLiveData. Wherever the file uses those types, such as the state live data on field 0, the code will need to use the new names, and I still have to check each of those places. The BindingAdapters calls for visibility, HTML and the image stay as they are.

The main edge case is null text. When the view model or its state is null, the values passed to setText are null, and the views should still end up with no text rather than throwing. A test should bind a view model and then check label3, actionButton, titleText and footerText against value, buttonText, sheetTitle and title. It should also emit a new state on the live data and confirm that the change on field 0 triggers a rebind. Finally, it should bind with no state and confirm that the text is cleared and messageText stays hidden.